The cut-track sheet's composable still closes through the catch-all DispatchFunction0 in mode 1 and remembers its inner lambda through ComposableLambdaFactory. Both are opaque, shared dispatchers. The close action should be its own readable piece of code that pops the sheet's destination, and the lambda should be remembered through ComposableLambdas, so the sheet is easier to follow and maintain.

CutTrackComposable renders BalloonComposeUi with an inner lambda remembered under the key 874510680 through ComposableLambdaFactory.remember. In its other branch it remembers a Function0 built as DispatchFunction0(thisRef, (byte) 1). It rebuilds that Function0 only when isValueEqual is true or the slot holds Composer's empty marker. The mode byte hides what the callback does: it is the sheet's close. I am moving that mode into its own class, CutTrackClose. It takes the fragment and pops its nav controller's back stack, the same way FriendNavigator's navigator now uses a dedicated producer in place of mode 27.

Only the object built inside that remember block changes. The update condition and the cast to Function0 stay as they are, and the 874510680 key must not change or the lambda will not be reused across recompositions. I swap the factory call for ComposableLambdas.remember with the same arguments. I still need to confirm that class exists with a matching signature. DispatchFunction0's other modes stay where they are. A test should check that invoking the remembered binding pops exactly one back-stack entry, and that it is not recreated on recomposition.